In the codes screen, tapping the ISD codes row opens the list directly through the fragment's result launcher. Other navigations in the app show an interstitial ad before opening a screen, and this one skips that. The ISD list should open the same way, so ad behaviour is consistent across screens.

Right now ContactsClickListener casts its target to CodesFragment for any kind other than 0. It then calls fragment.launcher.launch with an intent for ISD_Codes_List built from fragment.context. The sibling listeners are moving from launcher or showInterstitialAndStart calls to adManager.launch, which shows a loaded interstitial first and then starts the screen. These are ActionClickListener for the STD list, PinClickListener and MultiActionClickListener. If the ISD row stays on the launcher, it is the odd one out.

So I'll route this through fragment.adManager.launch and build the intent from fragment.activity, to match the STD path. This depends on adManager and activity already being set when the click happens. The PinClickListener comment says CodesFragment assigns adManager in onCreateView before attaching that listener. I still need to check that the ISD row is wired after that point, and that launcher or context is no longer needed on the fragment. The class comment should say adManager instead of launcher. A test should tap the ISD row and assert that the next started activity is ISD_Codes_List. Kind 0 should still just go back.